Any other app installed on the phone can send broadcasts with our notice actions, such as order accepted, arrived, confirmed, cancelled or finished, or new notice and new activity. Every screen based on BaseActivity reacts to them by showing a dialog, and that dialog can open an order screen. A third-party app could therefore make us show fake order notices like "假通知" with whatever orderId and title it chooses. Only broadcasts that come from our own app, signed with our key, should be acted on. Our own notices must keep showing and opening the running order as they do now.

In onStart, BaseActivity creates seven receivers: NewNoticeBroadcastReceiver, NewActivityBroadcastReceiver, OrderAcceptBroadcastReceiver, OrderArriveBroadcastReceiver, OrderConfirmBroadcastReceiver, OrderCancelBroadcastReceiver and OrderPayCompleteReceiver. Each is registered with a plain IntentFilter for one of the action constants through the two-argument registerReceiver. That form applies no check on the sender, so any app that knows an action string reaches these receivers. The strings are fixed and easy to guess, since they are just our package name plus a suffix. The receivers then act on extras like orderId and title.

I'll use the four-argument registerReceiver overload and pass a broadcast permission. The alternatives the code points toward don't fit as well. LocalBroadcastManager would only work if every sender is in-process, and I'm not sure the push path is. It would also mean changing all senders. Checking the sender inside each receiver is brittle, because a plain broadcast doesn't reliably tell you who sent it. A required permission is enforced by the system. I'll define the name once, as the constant NOTICE_PERMISSION on BaseActivity next to the action constants, and pass null for the scheduler so delivery stays on the main thread as it is today. All seven registrations have to change together. Leaving even one open would keep that path available.

The permission only works if the manifest declares it with protectionLevel signature and the app requests it with uses-permission. I still need to check the manifest and add both. Whatever code in the app sends these broadcasts, probably a push or notification receiver, sends from our own package, so it will hold the permission. sendBroadcast itself needs no change, but I should confirm that nothing else, like a second app of ours signed with another key, relies on sending these actions. The matching unregisterReceiver calls should need no change, since they take only the receiver instance.

The test should install a separate package, "com.example.other", in the shadow package manager. It should get that package's context with createPackageContext and send ORDER_ACCEPT with an orderId and a title, idle the main looper, and assert that no dialog appeared. After that, the existing check must still pass: our own ORDER_ACCEPT notice opens OrderDetailRunning on the positive button, and the login activity is not finishing. The test method will need to declare throws Exception because createPackageContext can throw.